An e-document response from the e-invoice or e-receipt service carries general values. Nothing on the response says which of those values should be kept as transaction properties, or under what code prefix. Each response should be able to carry that setting, so that the relevant values can be kept with the transaction.

Today EDocumentResponse keeps a map of general values, the raw response element, and helpers such as isGeneralErrorTypeFatal. It has no place for the rule that decides which general values get saved as transaction properties. The shared EDocumentHelper needs that rule when it saves the answer. A new config type holds a general prefix and a list of per-key storage values. I will attach it to the response as a plain field with a getter and setter. That way the rule travels with the response itself. The helper then does not need a separate, global lookup for each service.

The field starts as null. The getter's Javadoc must say that null means nothing is configured. Callers, probably the helper's property-saving code, must check for null and save no properties in that case. The readers or mappings that build responses probably need to set this field, and that still needs a look. A test should cover three cases: the getter returns null when nothing is set, it returns the same instance after set, and the helper saves nothing when the config is null.